When a search results list is scrolled, the sliding panel callback still forwards the scroll to `MainSearchFragment`, which is no longer the search screen host. The scroll offset should reach the search result activity when that is the host, so its chrome follows the list. Otherwise it should still go to `HomeActivity`.

Right now `SlidingPanelCallback` translates its layout by the negative offset. It then checks whether the result fragment's activity is a `MainSearchFragment` and, if so, calls its `onListScrolled`. In every other case it calls `HomeActivity.selectTab`. The search flow is moving away from `MainSearchFragment`: listeners are being retyped to `SearchFragment`, and the collapse path now targets `ActivityMainSearchResult` or the parent `SearchFragment`. So this check points at a type that is going away, and a check on the activity type against a fragment class makes little sense in any case. I'll switch the check and cast to `ActivityMainSearchResult`, import it, and update the comment to match.

I'm not routing through `getParentFragment()` the way the collapse listener does, because the scroll target here is the activity. This does assume `ActivityMainSearchResult` exposes `onListScrolled(int)`, which I still need to confirm. A test should check two things: with that activity as host, the offset reaches it and `selectTab` is not called; with any other host, the offset goes to `HomeActivity.selectTab`.